A variable's label and short label can't be read from its specification today, so code that starts from an aesthetic or legend target can't show a human-readable name like "Age". The label and short label should be readable as strings, absent when unset. The categorical flag should be returned in the same boxed form other boolean specification attributes now use.

At present VariableSpecification exposes only getCategorical, which returns a primitive boolean that is true only when the categorical attribute is TRUE. The label and shortLabel attributes exist in templates such as a sourceVariable with label "Age", but nothing reads them. Since AestheticSpecification.getVariable now resolves the id to a VariableSpecification, callers that reach a variable through a legend target need its label. I'll add getLabel and getShortLabel as plain getAttribute reads that return null when the attribute is missing, with no fallback to the id, so callers choose their own default.

I'll change getCategorical to return Boolean so it matches FixedCategorySpecification.getRemove, which reports FALSE when unset instead of null. Any callers relying on the primitive type still need a look, although auto-unboxing probably keeps them compiling. A test should check that the label "Age" is read back after conversion, which VizConverterTest does through the legend target. It should also check that an unset shortLabel gives null.